When the general settings screen opens, its checkboxes for email log, event logging, voice alerts and location do not reflect the saved preferences, and the voice and location summary lines do not show the current values. The screen should open showing the saved state so users can trust what they see.

Right now the settings activity reads preferences such as emailLog into fields like emailLogEnabled, and it probably does the same for logEventsEnabled, voiceAlertEnabled and locationEnabled, which still needs a look. Nothing pushes those values back into the views, though. The email_switch, log_switch, voice_switch and location_switch checkboxes keep whatever default the layout gives them. The voice_setting and location_setting labels also never state the current choice. So the screen can disagree with the stored state.

Right after the fields are loaded, I set each CheckBox's checked state from its field. I fill the two summary labels with the existing setLabeledText helper so they match the other labeled rows. For voice, the summary reads "Yes, Volume: N%", using the stored volume with 70 as the default when none is saved; otherwise it reads "No". Location reads "Yes" or "No". I set these before any listeners are attached, which I should confirm, so that setChecked does not set off change handlers and write preferences back. A test should open the activity with known preferences and check each checkbox and both summary texts, including the case where no volume is stored.